Tests that start the game through the shared helper get back only the activity, so they cannot move it through its lifecycle afterwards. A permission test needs to pause and resume the game, like returning from the system prompt, to check the reported result.

Right now Game.start() resets the SDK state, clears the user-closes-sign-in flag, then builds GameActivity with Robolectric, calls setup() and immediately returns get(). The ActivityController is dropped, so a test has no handle to drive onPause/onResume. The permission flow probably reports its answer when the game comes back to the foreground after the system permission prompt. So a test of a refusal or grant needs to call pause().resume() on the same controller that created the activity.

I'll keep the controller in a static field next to the existing helpers, set it in start(), and keep returning the activity so current callers don't change. Changing start()'s return type would break every existing test. Building a second controller around the activity isn't an option either, since Robolectric ties the lifecycle to the controller that made it. Since each start() overwrites the field, a test always gets the most recent game. The new test should check that a refusal yields 27 and a later grant yields 26, both after pause().resume().